The wallet has a recharge button, but topping up change from a bound bank card is not covered end to end. A user should be able to enter an amount, confirm with a pay dialog that sends an SMS code, and enter that code. When the bank does not debit the card, the wallet should plainly say the recharge did not arrive rather than fail silently or appear successful.

Today the wallet scenario in RedPacketJobsTest covers the balance, the packet records, setting and changing the pay password, the card list and a withdrawal the bank does not pay, but not recharge. The recharge flow I want starts at btn_recharge. The user types an amount into recharge_amount and taps btn_confirm, which opens a pay dialog tagged "pwdPayDialog". In that dialog, btn_confirm sends a verification code and toasts "验证码已发送". Typing the code into gpv_pwd submits the charge. If the bank debit fails, a "tipsDialog" shows "银行卡扣款未成功，充值未到账". The recharge screen, the dialog wiring and the server-side failure probably still need work in the other files, and I will check them.

I am putting the recharge into the existing wallet test, right after the cards page and before the withdrawal, so it reuses Ann's bound card and pay password. Two timing details matter. The pay dialog's send button is probably still on a resend countdown left over from the earlier password steps, so I idle the main looper for 61 seconds and pass the click guard before tapping it. The code comes from rp.lastCode for her number. The test should pin the toast text, the exact failure message in the tips dialog, and returning to the wallet so the withdrawal steps still run.